The cloud tests only cover getting into the agricultural Q&A module (signing in to the cloud, or failing to). Nothing checks that a question can actually be asked, that it then shows in the list, or that someone can open it and post a reply, including the rule that a reply under ten characters is refused with the message "回答问题不能少于10个字！". I want a test of that whole round trip against the fake backend. It should also make sure one test cannot leave the app's click handling broken for the tests that run after it.

Today the cloud test class sets up a technician, a service channel with the 中国农技问答 module and an initial cloud password. It then checks that opening the service tab signs in to the cloud, or shows the failure toast. openCloud already logs in, opens the tab and taps the tile, so a new test can start from the cloud's main screen. From there I can tap tv_ask_activity_main_content, follow to the ask screen, fill et_question and press tv_commit. Then I wait until server.cloud.questions is non-empty and check the stored content.

For the listing I call openCloud again and wait for the question text to show in texts(). Clicking a TextView inside a list row does not fire the AdapterView's item click. So I find the TextView by its text, walk up its parents until the parent is an AdapterView, and click that row view. A small recursive find over the decor view is enough here. texts() only gives strings, not views, so I need find rather than reusing tap.

On the detail page I first set a short reply, "好的", and expect the exact toast about ten characters. Then I post a proper answer. After that I wait until the question's "replies" list on the server has one entry. I also wait until the answer text shows on the page and answer_editText is no longer shown. That checks the screen really reacts, not just the server.

The other risk is ButterKnife. Its click debouncing sets a static flag that is cleared only by a runnable posted to the main looper. Under Robolectric's paused looper, a test that ends with a click still pending leaves that flag set. Every later @OnClick in the same JVM then silently does nothing. A test can end on a click, so I add an @After that idles the main looper. That is cheaper and more local than resetting ButterKnife state by reflection, and it leaves each test free to end however it likes. I need imports for Looper, View, ViewGroup, AdapterView, TextView, After and the texts helper.

Edge cases: the row walk assumes the TextView really sits inside an AdapterView. If the list were a RecyclerView the loop would climb to the root and fail with a ClassCastException or NPE, so that is worth a check. All four waits use 15000 as the timeout value passed to idleUntil, matching the existing tests. I read replies from the first entry of the questions map, which is correct only because this test creates exactly one question. Other test classes that end on ButterKnife clicks probably want the same settle step.